The bus prepay-amount query posts to a fixed server address written into the service, unlike the calls that share a common base. Pointing the app at a different server means hunting down each literal. It should follow the app-wide server base so one setting moves every call.

BusPrepayAmtService builds its WebConnectInfo with a full literal address ending in iface/ticket/qryBusPrepayAmt. The same hard-coded host and prefix appear in several other services: account balance, customer billing, login, submitBusOrder, queryDeliverOrderDeal, and a few calls inside QryService. So changing servers means editing each string, and any one missed keeps talking to the old host. I'll build the address from Content.URL plus the relative path, which needs a new import of Content. Switching to WebUrl instead would mean adding entries there. The QryService comment already treats these calls as separate from WebUrl, so I'm keeping that split.

Content.URL presumably ends with the server prefix and a trailing slash, so the relative part must start at "iface/". I still need to confirm its exact value. A test should assert that the generated URL equals Content.URL joined with iface/ticket/qryBusPrepayAmt, and that the POST body is unchanged. The other services get the same treatment.